The splash controller still builds its force-update "store link" and "no link" destinations on our in-house notifier/route types. Meanwhile, the rest of splash navigation is moving to a Cicerone `Router`. Those screen objects need to be things the Cicerone router can actually navigate to. Both destinations should keep behaving as before: the Play Store URL for the store link, and the flagship switcher fragment when there is no link.

Today `CommonSplashController` builds `storeLink` as a `UrlNotifier` wrapping a `UrlIntentOrFragmentFactory` that points at the Play Store URL, with 0 as the second argument. It builds `noLink` as a `LocationFilterData` backed by `FlagshipSwitcherFactory`, and types both as `viewbinding.Notifier`. The controller already imports Cicerone's `Router`, so these objects are the mismatch. They come from the old `notifiers` and `viewbinding` packages rather than being Cicerone screens. `SplashShowingHelper` is going through the same move. It now calls `newRootScreen` and `navigateTo` with `FragmentScreen` instances.

To keep the edit small, I alias Cicerone's `FragmentScreen`, `ActivityScreen` and `Screen` to the existing local names. The field declarations and the code using `Notifier` then stay as they are, and only the constructor arguments change. `ActivityScreen` takes an `intentCreator` and `FragmentScreen` takes a `fragmentCreator`. That means `UrlIntentOrFragmentFactory` and the flagship factory must satisfy Cicerone's creator interfaces, which I need to check in the navigation module. The standalone `FlagshipSwitcherFactory` object gives way to a `SimpleFragmentFactory.FLAGSHIP_SWITCHER` entry. Renaming the fields properly would be cleaner, but it would spread churn across the rest of the controller, so the aliases are a short-term step. A test should pin down two things. When an update is required, the router is asked for the store screen, whose intent opens the Play Store URL. When there is no link, the screen creates the flagship switcher fragment.